The machine transaction report can leave out part of the last day. When I pick an end date, it keeps whatever time of day it had when the screen opened, so transactions later that day are missing. Picking an end day should include that whole day, the same way the start day already begins at midnight.

In ReportMachineTransactionActivity, the start picker resets startDate to midnight after setting year, month and day. The end picker only calls endDate.set(year, month, day). That keeps the hours, minutes, seconds and milliseconds endDate already had, which are probably the moment the activity was created. So the range ends at an arbitrary time on the chosen day, and anything after that time is cut off. The existing comments even state this, which makes the report range asymmetric.

I'll mirror the start picker and push endDate to 23:59:59.999 of the picked day before calling setupUI. I prefer that over moving to midnight of the next day, which would need the query to use an exclusive upper bound. I'd still check how the filter compares against endDate. Setting MILLISECOND matters too, or leftover milliseconds could shift the bound. Both comments need rewording to match. One case stays open: if the user never opens the end picker, endDate probably keeps its creation-time value, so the initial setup may deserve a look. A test should pick an end day and check that a transaction at 23:59 that day is included and one at 00:00 the next day is not.